When scrolling to load more circle messages, a network failure leaves the page counter advanced. The next load-more then asks for the following page, so the page that failed is skipped and its messages never show in the list. A failed load-more should ask for the same page again on retry, so users do not silently lose entries.

In onLoadMore the activity does page++ before it issues the request. The existing comment there admits that the counter is not rolled back on failure. Both comment-list callbacks handle onFailure the same way: they show the "网络不给力" toast and stop the load-more and refresh animations, but they leave page untouched. So after a dropped connection the next scroll asks for page+1.

Moving the increment into onResponse would be a bigger reshuffle. I would have to check every success path, including the empty-result and error-code branches. The smaller fix is to decrement page in each onFailure, and it has to go into both callbacks, since one probably serves type "1" and the other the remaining type. I guard it with page > 1 so a failed first load or pull-to-refresh never drives the counter below the first page. That guard assumes refresh resets page to 1, which still needs a look. Server-side error codes arriving through onResponse keep their current behaviour. I'll update the comment in onLoadMore to say the rollback applies to network failures. A test should fail a load-more after a successful first page and check that the retry asks for page 2 again. It should also check that a failed first load leaves page at 1.